When document search fails on the home file screen, the error is written straight to Android's system log, bypassing the app's own logging layer. The failure should be reported through the project's shared logger so it is handled consistently with other app errors.

In ScannerHomeFileFragment, the refresh path calls DocumentManager.searchDocuments(searchText()) inside runCatching. On failure it calls Log.e with the tag "ScannerHomeFileFragment", the message "Failed to load documents" and the throwable, then returns early, leaving the adapter untouched. That direct android.util.Log call is the only use of Log in this file, so its import can go once I switch. The project has app.logging.AppLogger, and I'll use its tagged error-with-throwable variant so the tag, message and exception all carry over unchanged.

The control flow stays as it is: the early return on failure, the null-safe sortedByDescending on updateTime, and the adapter guard. I'm not changing anything about how failures reach the user. A test would probably stub searchDocuments to throw and check that AppLogger receives the same tag, message and throwable, and that the adapter is not updated.